The SDK's shared singletons are reached through Java-style getters such as getSmartlookRepository(), getErrorHandler() and getUseCaseLogging(). This reads unidiomatically in Kotlin and is inconsistent across the codebase. We want plain property access everywhere, with meeting flows, logging and error mapping behaving exactly as before.

EndMeetingUseCase gets its logger lazily from SmartlookLoggingModelSet.getUseCaseLogging(). It fetches the repository through DependencyInjection.getSmartlookRepository(). In the catch block it turns any exception into UiState.Error using DependencyInjection.getErrorHandler().getError(...). The getters on these holders are becoming Kotlin properties, so every call site has to switch together or the module stops compiling. I could keep the old functions as deprecated wrappers beside the properties, but that would leave two ways to reach the same object, so I'm converting callers directly. In this file, mLogging stays lazy. logEndMeetingApiCalled still runs before the request, and the catch still emits an Error state instead of failing the flow.

The same sweep reaches other use cases, the data sources (errorType.message replaces getMessage()) and HeaderInterceptor (sandbox and contextDelegate). The named argument passed to getError is written differently across call sites, so it still needs a check against the handler's actual parameter name. Because the error handler is being touched, a test should pin its mapping. IOException should give Network, 401 AuthenticationFailure, 404 NotFound and 500 Unknown. A 400 should become MeetingAlreadyEnded or InvalidInput depending on the body's code.